The mod id "rezero" is typed out as a raw string in several places: event bus subscriber annotations and the entity and sound registries. Every class should point at one shared mod id, so the namespace stays consistent and renaming it cannot leave a class registering under the old id.

Right now ReturnByDeathHandler is annotated with @EventBusSubscriber(modid = "rezero"), a hard-coded literal. WorldStateTracker, InsanityMode and RBDCommands repeat the same literal. ModEntities and ModSounds also pass "rezero" to DeferredRegister.create, and ModSounds passes it again to ResourceLocation.fromNamespaceAndPath. A typo or a rename in any one of these would quietly split the mod across two namespaces. I'll import com.welvitia.rezero.Rezero and use Rezero.MODID everywhere instead.

An annotation attribute needs a compile-time constant, so I have to check that MODID is a static final String initialized with a literal. If it isn't, the annotation won't compile. The value should stay "rezero", which keeps sound ids and registry names unchanged for existing worlds and assets. There's no behaviour to test beyond confirming the game still loads: the handlers fire, and the shadow entity and both sounds register under the same namespace.